In the AI class, both `minMaxOld` and the newer search routine set up their starting "no move stored yet" values through a local alias, `retVal`, of `currBestBoard.retVal`. One field is written through the alias and the other directly. This makes it look like two separate objects are being set up, and it needs a comment to explain. The initialization should plainly show it sets both sentinel values on the best board's `retVal`, with no behaviour change.

In both places, `currBestBoard` is a copy of `currBoard`. The code then takes `Values retVal = currBestBoard.retVal` and writes `valPlayer` through `currBestBoard.retVal` but `valComputer` through the alias. Since they are the same object, both end up at -9_999_999. It works, but a reader could easily assume the local is a separate result holder, which is why `minMaxOld` needed a comment saying so. I'd rather remove the alias and write both fields through `currBestBoard.retVal`, so the explanatory comment is no longer needed. That's simpler than keeping the local and routing both writes through it.

Before dropping the local `retVal` in each method, I still need to check that nothing later in either method reads or writes `retVal`. If something does, it has to point at `currBestBoard.retVal` instead, or it won't compile. The "no move stored yet" comment stays. Any existing test of the search result should behave the same, and a check that both fields start at -9_999_999 confirms this.